The cricket view tests tap a list row by calling performClick on the row itself. When a row's tap listener sits on an inner view rather than on the row's root, nothing happens, and the test fails or checks the wrong screen. Tapping a row should reach what a finger would reach.

Right now the row-tapping helper in CricketViewBase walks the list's children. It finds the first child whose text contains the shown string and calls performClick on that child. This works only when the row's root view carries the click listener. Some adapters probably attach the listener to an inner layout or card. In that case performClick on the root does nothing, and the helper still returns as if the tap worked.

I'll add a small recursive helper. It returns the row itself if the row has a listener or isn't a ViewGroup. Otherwise it searches the row's children depth-first for the first view with a listener, and falls back to the row. I'm choosing this over walking up from the matched text, the way pick in the edit base does. The match here is on the whole row's text, so descending from the row is the natural direction. If a row has several clickable children, the first one found wins, which is an accepted limit. A test should show that a row with an inner-only listener now opens its target.